The reflection helper in ProcessInfo that finds a method by walking up the class hierarchy is hard to read. Its parameters are called `str` and `clsArr`, so you can't tell which argument is the method name and which is the parameter types. The process-name lookup also stores its result in a throwaway `invoke` variable before assigning it. Please tidy this up so the code explains itself, without changing behaviour or the exceptions thrown.

Today `findMethod(Class<?>, String, Class<?>[])` tries `getDeclaredMethod` on the given class. A null type array means the no-argument overload. It makes the method accessible and returns it. On `NoSuchMethodException` it recurses into the superclass, and when it runs past the top of the hierarchy it throws a new `NoSuchMethodException` carrying the name. That logic is fine. The problem is the parameter names `str` and `clsArr`, which say nothing about their roles. I'll rename them to `methodName` and `parameterTypes` everywhere, including the recursive call and the exception message argument, so the thrown message stays the name exactly as before. I'll keep the existing comments, since they still describe the behaviour. This is a private static method, so callers don't change. The renames are purely local, and no other file needs an update.

In `getProcessName`, the result of invoking `getProcessName` on the current ActivityThread goes into a local `Object invoke`, then gets cast and assigned to `this.processName`. I'll fold that into a single cast-and-assign. The catch of `Throwable` and its log call stay the same. The order of evaluation is unchanged, so a failed invoke or a bad cast still lands in the same handler. A test, if one is worth writing, should check that a method declared only on a superclass is still found, that a missing method throws `NoSuchMethodException` with the method name, and that a null type array finds the no-argument overload.